The follow-up screen's archived surveys tab lists each closed survey with its title and closing date, but tapping a row does nothing. A patient who wants to see what they answered in a survey they already submitted has no way to reopen it. Tapping an archived survey should open that survey in the survey screen in a read-only mode, showing the answers the patient gave earlier and not letting them change anything. The end-to-end survey test should also cover this path: after a survey is closed, it can be found in the archive and reviewed.

Today the archived surveys fragment binds each row with a title, a date (the closing date, or the start date if it has none), a hidden cancelled label and a done label that shows only when the survey is closed. No click listener is set on the row, so the list is display-only. The survey screen already understands an archived mode: SurveyPresenter reads a task id and an archived flag from its intent extras, and the pager adapter carries a readOnly flag. So what is missing is the link between a row and that screen, not a new viewing mode.

In onBind I can set a click listener on holder.itemView. It builds an Intent for SurveyActivity with EXTRA_CONTROLLER_TASK_ID set to the survey's id and EXTRA_CONTROLLER_ARCHIVED_SURVEY set to true, and starts it from the view's context. I could route this through a callback to the hosting activity, but the fragment already holds the survey object, and the presenter already owns the archived behaviour. Launching directly keeps the change small. I should still check how the presenter loads archived answers. The test expects a request to the survey results endpoint for the task, so that load path probably has to work for a task that is already closed.

The best place to pin this down is the end of the existing full survey test, right after the answers are posted and the task status becomes 3. The test then builds FollowUpListActivity and switches the pager to the archived tab at index 1. It waits for the adapter's surveys and view, then waits for the recycler to have three children and clicks the third one, which the test expects to be the just-closed survey. It then builds SurveyActivity from the next started intent and waits for eight pages. Finally it asserts three things: the results endpoint for TSK-SURVEY was hit, the pager adapter is readOnly, and the second item's first selected option reads "Un peu". That checks that earlier answers come back as selections, not just that the screen opens.

The row count and position depend on the stub server's fixture data. If that fixture changes, this part of the test will need updating.